In `authenticate`, the biometric branch checks that `pinValue` is not null and then forces it non-null again with `!!` when it builds the fingerprint login request. The call should use a value that is already known to be present, so the path can't throw if `pinValue` changes in between, and the unsafe assertion is gone.

Right now `authenticate` checks `pinValue != null` in the condition, then reads `pinValue!!` again inside `UserRepository().let` when it passes `id` to `ide`. `pinValue` is a property, probably mutable, so Kotlin can't smart-cast it. The second read is a separate access that could in principle see a different value, and the `!!` hides that. I'll read it once into a local `uniqueId`, test that local in the condition, and pass it as `id`. Smart-casting then makes it non-null with no assertion.

I'm not using `pinValue?.let`, because that would nest the expression and also fold `user` and `method` into the same chain. The local keeps the same shape. The else branch still reads `pinValue` directly for `PinCredentials` and `PinCodeLogin`, and I'm leaving that as it is. A test should check that the fingerprint login gets the captured id when `method` is `BIOMETRICS` and `user` is present. It should also check that a null `pinValue` falls through to the PIN-code stream.